The house list screens (shop list, villa, rental, search and similar pages) parse the "xueTangGongHaiHttp2" response into HouseChangeZhuZhaiListBean through a separate helper, JsonUtils.fromJson2. They should use the same general-purpose JsonUtils.fromJson as the rest of the app, so that all these pages parse this response consistently.

In ShopListFragment's result handler for the "xueTangGongHaiHttp2" tag, the code hides the loading dialog and then calls JsonUtils.fromJson2 to build a HouseChangeZhuZhaiListBean. It sends a null bean, a code other than "1", or empty data to showEmpty. The same call appears in many other list and search screens, including MaiMaiChanPinListFragment, VillaFragment, ZuLinYouXuanFragment, HouseRentListFragment and several search activities. I need to check how fromJson2 differs from fromJson before relying on either one. Probably fromJson2 is a second variant that should not be kept next to the main parser.

I am only swapping the parser call at each site. The null checks and code checks around it stay as they are. One thing needs a look: whether fromJson returns null on a malformed body the way these handlers expect. If it throws instead, those responses would no longer reach showEmpty. I have to change every caller together, then search for any remaining uses of fromJson2. A test should feed a valid list response, a response whose code is not "1", and a malformed body, and check that each handler either fills the list or shows the empty state.